The test Javadoc comments across the suite start with short labels such as "T1:", "B2:" or "C3, C5:". Nothing in the project explains these codes, so they mean nothing to a reader. Each comment should simply say in plain words what its test checks.

In TextActivityTest, each test's Javadoc opens with a code: "T1:" on newText, "T2:" on editText, and "T1, T2 for the blur editor:" on blurText. The same pattern runs through the other test classes, with B, P, C, L, A and M codes. These probably once pointed at a list of scenarios. Nothing in the code gives them meaning now, so a reader has to guess what "T2" is. The text after the code already describes the test well.

I'll drop the prefix and capitalise the first word of what remains, leaving the wording otherwise as it is. One other option would be to explain the codes somewhere, but that only adds a second thing to keep up to date. blurText is the one case that needs a small rewrite: "for the blur editor" turns into "The blur editor:" so it still reads as a sentence. The test classes I'm touching should all be cleaned the same way so the style stays consistent. These are comment-only edits, so no test behaviour changes and nothing new needs testing.